The load-status view's public methods are named after old cases like "net break", "hide" and "no data", which no longer match how callers use them. For example, the error view also covers plain request failures, not just a lost connection. The view should offer names for content, error and empty states that say what each one shows, and the list fragments should use them. Behaviour stays unchanged.

Right now LoadStatusView exposes hide(), three showNetBreak variants and setNoDataTitle/setNoDataImage. The name showNetBreakWithMessage is misleading. When the message is empty it already chooses between the offline tip and the request-failed text based on connectivity, so it is really a general error state. hide() also reads as "make the view invisible" when callers actually mean "show the content". I want names that describe the state the screen is in: showContent(), one overloaded showError() (no args, a click listener, or a message plus listener), and setEmptyText/setEmptyImage for the empty-state setters.

This is only a rename. Each method keeps its body. loadStatue is still set before the statusChangeListener is consulted, so getLoadStatue stays correct when the listener returns true. The internal status values (GONE, NET_BREAK) and the field names such as noDataTitle stay as they are, which keeps the change small. I'm using overloads instead of three differently named methods because the no-argument and one-argument forms just delegate with an empty message.

Every caller has to move with it. BaseListFragment uses showNetBreakDefault and hide in several places, and other screens probably call these methods or the setters too, so I'll search the project for them. A test should pin down that each showError overload records NET_BREAK and that showContent records GONE even when a listener consumes the change.